Custom field values that a user types into text inputs are misread at submission time. Any value that starts with "[" and ends with "]" is treated as a JSON array. If such a value is not valid JSON, the checkout address screen (and the sign-up and add/edit address screens) can throw. Only checkbox custom fields should be sent as arrays. Every other field should go to the server as the plain string the user entered.

Right now, when the account and address custom fields are assembled into accountJsonObject and addressJsonObject, the code looks only at the value's shape. If getValue() starts with "[" and ends with "]", it runs it through JsonParser and getAsJsonArray(). Checkbox fields do need that, because their values look like "[3, 7]" or "[\"3\", \"7\"]". The trouble is that a text field holding something like "[note]" takes the same branch. If it does not parse, JsonParser itself throws. A value that does parse as an array is also sent with the wrong type.

The field already knows what kind of view it came from, so I'll decide by view type rather than trying to sharpen the bracket heuristic. That means adding a getViewType() accessor to CustomFieldDynamicView and putting a "checkbox".equals(...) check in front of the bracket test in both loops. I'll put the literal first so a null view type is handled. The same rule lives in SignUpAddressActivity and AddEditAddressActivity, so I'll change those too and correct the comment there. Tests should cover three cases: a text field with a bracketed value is sent as a string, a checkbox "[3, 7]" is sent as an array, and a field with a null view type does not crash.